On the extracurricular member request screen, tapping a requester to open their profile shows the wrong person, because the profile receives an id that is not the user's. Separately, leaving and returning to the screen can make responses be handled more than once or land on a view that no longer exists. Tapping should open the correct profile, and responses should only reach the screen while it is visible.

In getResponse both view-model LiveData streams are observed with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. When that happens, each new getResponse call adds another observer while the old ones stay alive. The old observers keep touching the binding, such as swipeRv.isRefreshing, and keep acting on accept replies that the comment says are matched to a row by a stored position. That can remove rows twice or reach a dead binding. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. I'm keeping the existing observe calls and only changing the owner, not moving to observeForever or manual removal.

For button 3, the profile intent puts data.id as user_id. That is probably the membership request's id, not the user's. The model carries the user under userIdData, so userIdData.id is the right value. It's worth checking that userIdData can't be null in the API response. A test should confirm that recreating the view leaves one active observer, and that tapping a row opens ProfileAct with the requester's user id.